The battle screen loads and draws its effect sprites through a resource accessor named `getFaceImage`, even though that accessor reads from the effect-image block, not faces. The misleading name invites misuse and confusion. The accessor should carry a name that says it returns effect images, with every caller updated.

In `BattleScreen`, the effect preload loop walks `frameData` in strides of 5. For each sprite id not yet cached under `spriteId + 4000`, it calls `ResourceCache.getFaceImage(spriteId)` and pushes `spriteId + 4000` onto `loadedEffectIds`. The draw path also fetches each `effectFrames[n]` through `getFaceImage` before drawing frame `effectFrames[n + 1]`. Inside `ResourceCache`, that method returns `getImage(id + 4000)`, and its own comment says effect images use the 4000 block. So the behaviour is right and only the name is wrong. Anyone reading the battle code would think it pulls portraits.

I'm renaming the method to `getEffectImage` in `ResourceCache`, together with the unclear string-index constants there, and then updating both call sites here. Behaviour is unchanged: the `+ 4000` offset, the cache check and the null check before drawing all stay as they are. I don't keep a deprecated alias, because that would leave the misleading name in use. I still need to search the rest of the project for other `getFaceImage` callers so it compiles. Existing battle tests should pass without change, and a cached effect should still resolve to id + 4000.